In the train rider management screen, the field that holds the identity-check explanation page path is called just `Url`. The name is capitalized like a type and says nothing about which page it points to. It should be renamed to say what it holds, with no change in behavior.

The activity keeps a private String field `Url` set to the identity explanation path. `onRightButtonClick` appends it to `AppConfig.serverUrl` and opens it in `WebForLunboActivity` under the title "身份核检说明". The capitalized, generic name reads like a class reference and hides what the page is. Related train screens use the same vague `Url` name for a different page, so I'm renaming these together: `identityNoteUrl` here, and a matching purpose-specific name in the pre-order screen.

The field is private, so the only references to update are the declaration, the use in `onRightButtonClick`, and the comment beside that use. I'm leaving the path string, the `AppConfig.serverUrl` prefix and the intent extras exactly as they are. I'm also not changing the field's modifiers or making it final. A test would check that the right-button tap still starts `WebForLunboActivity` with the same "url" extra and the same title as before.